The reset coroutine for the short-drama player still uses older names for the player state it clears, so it no longer matches the renamed members elsewhere. A reset must clear that state as before, without changing what a reset does.

When the reset case is 1, the coroutine first cancels the rating-info watch and then clears its flag, so the watch cannot set the flag again. It also resets position to ShortDramaPageInfo(-1, -1) and empties the collections. It blanks the title and subtitle, clears authGates, and reloads with a null url and targetKey. In every other case, targetKey goes to the selected audio track. The members these steps use are now named onRatingInfoWatchCancelled, isRatingInfoWatchCancelledState, lastTitle, lastSubtitle, loadEpisodes and selectedTrackIdState. So I am renaming here rather than adding shims that point the old names at the new ones.

I keep the order: cancel first, then emit false. The flag's new name reads the opposite way from the old one, so I still need to check in its owner what false now means. Whether loadEpisodes(null, targetKey) matches the old setApiUrl also needs a look. A test should reset with case 1 and check that every state holds its empty or -1 value and that the watch flag is not set again. It should also check that any other case sets the selected track id to targetKey.